Deleting a video's files fails to fetch its CSV from cloud storage. The storage key is derived from the local path by cutting at the temporary media folder setting, which does not match the key the file was uploaded under. Derive the same key the upload used, so the CSV is found.

Right now deletefiles normalises AV12gcsCsvPath to forward slashes. It builds a label from the TMPMEDIA_DIR setting plus a trailing slash and keeps everything after the first match of that label. It then prefixes Storage:FOLDER_NAME and calls AV17storageProvider.get. The uploader, zcommon/file/server/pathtosrvurl, keys files by their path below the web application folder instead. So when TMPMEDIA_DIR is not the segment directly under that folder, or appears elsewhere in the path, the key is wrong and the get fails. If the label is missing altogether, strSearch probably returns 0 and the substring keeps the path from about the label-length offset onward, which is garbage.

I'll drop the label and apply the same rule as pathtosrvurl. A regex strips everything up to and including a "webapps/<app>/" or "web/" segment, plus the next path segment, and keeps the remainder. The FOLDER_NAME prefix stays. If neither marker is in the path, the regex doesn't match and the whole path survives, which is worth keeping in mind. I should check that this regex really mirrors pathtosrvurl's, including Windows paths after the backslash replacement. A test should upload a CSV through the normal flow, delete it through this procedure, and confirm the storage key it gets matches.